The login flow's screens (phone entry, code entry and the login activity) get their view models through the `ViewModelProvider(owner, factory)` constructor. This probably doesn't match the lifecycle library version the project builds against. All three should obtain view models the same working way, with unchanged scoping, so the auth flow compiles and runs.

In `AuthPhoneFragment.onCreate`, the view model comes from `ViewModelProvider(this, viewModelFactory).get(AuthPhoneViewModel::class.java)`. `LoginActivity` and `AuthCodeFragment` use the same constructor form. That constructor probably isn't available in the lifecycle artifact the project uses, while the `ViewModelProviders.of(owner, factory)` helper is. The smallest fix is to use `ViewModelProviders.of(this, viewModelFactory)` at each of these call sites, not to bump the dependency. An upgrade could ripple into other libraries and needs a separate look. The owner stays `this`, so the phone view model remains scoped to the fragment, and the `loginEvent` observer keeps working as it does now.

In this file I swap the `ViewModelProvider` import for `ViewModelProviders`. I still need to check that nothing here refers to `ViewModelProvider.Factory` by its short name. `AuthCodeFragment` keeps both imports, probably because it still names that type elsewhere. A check should confirm that each auth screen builds, gets its view model from the injected factory, and that the fragment-scoped instance survives recreation.